The search-screen tests run on the Robolectric host, whose settings name no default input method, while the search screens read that setting. A real device always names one. The test host should start each run looking like a real device here, so search tests drive the screens as a user would.

Right now App.reset only replaces the WordManager and WordContainerManager singletons through setSingleton. It leaves the Robolectric secure settings untouched. Those settings have no DEFAULT_INPUT_METHOD entry, yet the search screens read it, so on the host the lookup probably yields null and the screen goes down a path no real device takes. The new SearchTabTest types into tfKeyword and waits for the type-ahead rows, so it depends on the search screen behaving as it would on a phone.

I'd rather put the value in reset than give the search activity a null-guard just for tests. The production code shouldn't bend toward the host. reset already runs before each start, so every test gets the value without asking for it. I'll write the usual Latin IME component string through Settings.Secure.putString on the application's content resolver. The test should show that typing "ap" lists "apple;" and that tapping the row opens it.